Tests that drive a page inside a WebView hang when a lifeline game's tutorial arrows are on screen. The endless arrow animations keep the main-looper idling from ever returning. Waits on the main looper should advance time and return even while such animations run.

In this helper, the speech-recording flow waits on the main looper with shadowOf(Looper.getMainLooper()).idleFor in three places. It uses 20 ms steps while polling for listening and for the page's URL to change, and a one-second pause between the two taps. idleFor never returns when an endless animation keeps rescheduling itself, and the tutorial arrows in a lifeline game do exactly that. RoundTest already has a private wait that gets around this. It runs one task at a time until the next scheduled task lies past the deadline, then advances the clock by whatever time remains.

I'll move that loop into a shared MainLooper.runFor(millis) in the ads2 package. Then WebViewHost, GameAdsTest and RoundTest can all call it instead of keeping private copies. The java.time.Duration import in this file becomes unused. The loop has to stop on a next-task time of 0, because that means the queue is empty. Because animation statics can leak across tests, RoundTest also needs to clear nineoldandroids animations in its setup. A test should show that a lifeline game with arrows still gets through the tap flow within the 10-second polling bounds.